Serializers in data and network packages, such as ReturnBoxFromPVZResponseSerializer, reach into the UI layer's MultiTypeDelegate just to report an unknown field index. Serialization code should not depend on a UI adapter class. The unknown-field error should come from a neutral, serialization-focused home so entity packages stay decoupled from the UI.

Right now the deserialize loop in ReturnBoxFromPVZResponseSerializer reads tareId at index 0 and tareSticker at index 1. For any other index it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The same import from app.ui4 runs through many serializers in the logistics, tender, courier, scan4 and items packages. So a delegate that belongs to the list UI has become the place that holds a serialization helper. That ties entity code to the UI module for no real reason.

I want to move the helper into its own errors.SerializationErrors and point every serializer at that class. I don't want to keep a forwarding method on MultiTypeDelegate. That would leave the dependency in place and hide it. The behavior has to stay identical: the same index goes in and the same exception comes out, and the null return after the call stays as it is. A test should check that an out-of-range index still throws. It should also check that decoding indices 0 and 1 still fills tareId and tareSticker.